This billing coroutine uses its own in-house unit singleton and equality helper, and calls its actions through a `run` method. The rest of the app's Compose and coroutine code is moving to the Kotlin runtime's unit value, equality check and function-call convention, so this class no longer matches what its callers and the surrounding lambdas expect. Every return value of `invoke` and `invokeSuspend` should be the Kotlin runtime's shared unit object. Comparisons should use the standard runtime equality. Actions should be called the standard way. Billing behaviour must stay exactly as it is.

`BillingCoroutine` is a suspend lambda that also implements `ComposableFunction`. Its `invoke` switches on `variant`. In the first case it returns whatever `invokeSuspend` produces. In every other case it runs `invokeSuspend` and then returns a fixed unit value. Every exit path of `invokeSuspend` also returns `UnitValue.INSTANCE`. Those paths include the null-pickup early return, the already-converted or empty-input skip, the successful conversion, the missing-rate-card message, and the screen and name-selection branches. Comparisons go through `Equality.same`, and actions are fired with `run()`.

The need comes from the other code this class talks to. The coroutine and Compose machinery around it, such as effect launchers and remembered scopes, works with the Kotlin runtime's unit object. `BillScreensKt` passes `Unit.INSTANCE` to `LaunchedEffect`. `TaskScreens` passes it to `rememberWithScope` and now types its callbacks as `Action` and `ComposableFunction`. If this class keeps returning a separate singleton, anything downstream that checks identity against the runtime unit probably sees a different object. That is a silent mismatch, not a compile error. The `Action` type also has to be called through the method its real interface declares. `invoke` is the standard zero-argument function call, so I expect that is what `Action` declares, but that still needs a look at the type itself.

I prefer a straight substitution here. Keeping `UnitValue` and bridging it would leave two unit objects in play. So would aliasing it, or comparing results by equality and not identity. The sibling files are already taking the same route. I'll use `kotlin.Unit.INSTANCE` for every return, `Intrinsics.areEqual` in place of `Equality.same`, and `invoke()` in place of `run()`. The control flow stays as it is. This means the early-return guard, the pickup conversion, the missing-item message built with `StringFormatter`, and the first-match break in the name loop.

The edge cases all depend on equality semantics. `Intrinsics.areEqual` is null-safe. Two nulls compare equal, and null against a non-null id compares unequal. So a first run, where `lastPickupId` is null, still proceeds, and rerunning on the same `pickupId` still returns early. I need to confirm that `Equality.same` behaved the same way with nulls and that it used `equals` rather than identity. If it used identity, string ids that are equal but not the same object would skip differently after the switch. The name-matching branch has the same concern for `NameHolder.name` against `selectedName`. In the pending-action path, the callback's result is discarded and the method returns immediately. The fallback path invokes `L$3` and then breaks out to the final return. Both stay as they are.

Beyond this file, the neighbouring screen and lambda classes move to the same runtime types, including `SubscriptionSectionsLambda`. Any remaining references to `UnitValue` or `Equality` across the project need a look before those helpers can be retired. So does any remaining call of `run()` on an `Action`. Both imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, have to be added here.

A test should pin down several things. Each `invoke` variant returns the very same instance as `Unit.INSTANCE`, checked by identity. A null pickup leaves `billLines` untouched. A pickup whose id equals the stored `lastPickupId`, or which has no items, or an empty rate card, leaves the bill unchanged. A successful conversion sets `lastPickupId` and clears the message. In the name branch, a pending action's callback is invoked instead of the `L$3` action, and only the first matching name is stored.